The composable lambda classes in the PIN screens extend Lambda with no type argument, so they use a raw type. That gives unchecked warnings and loses the Unit result type. They should extend the generic Lambda with their real return type, consistently across every screen.

In PinEditedScreen, DoneButtonContent and RestartGroup are local final classes that extend the raw Lambda and implement Function3 or Function2 returning Unit. Because the superclass is raw, the compiler cannot tie the lambda's declared result to the Function interface's Unit. This yields raw-type and unchecked warnings and makes the hierarchy inconsistent with the interfaces each class already names. Both invoke methods end in Unit, so the type argument is Unit.

The fix is to parameterise the superclass as Lambda<Unit>. The super(2) and super(3) arity calls and the bodies stay the same. I don't want a blanket warning suppression, because that hides the problem. The same raw pattern appears in PinCreatedScreen, EnterPinScreen, LoginScreenKt, AppToolbarKt and the PendingOrderContent row classes, so they all get the same edit. The check is that these files compile without raw-type warnings and that the composables still render and restart as before.